After the main screen is recreated, for example on rotation or after process restore, looking up a tab's fragment by position through the main pager adapter gives the wrong fragment or nothing at all. The fragment manager restores the pages itself and the adapter never learns about them. A lookup by tab position should return the fragment actually showing in that tab, attached to the current activity, however the page came to exist.

Today createFragment in MainPagerAdapter builds the fragment for positions 0 to 4, returns null for any other position, and appends the result to the fragments list in creation order. getFragment(position) reads that list, so it matches the tab only if pages were created in order 0 to 4 and none was recreated. After activity recreation, FragmentStatePagerAdapter hands back fragments the fragment manager restored without calling createFragment, so the list stays empty or out of order. The hook every page passes through is instantiateItem. I override it, call super, pad the list with nulls up to the position, and set the fragment at that index. createFragment then only builds and returns the fragment, and its doc drops the note that null is still recorded. Padding covers pages made out of order, such as an offscreen page before an earlier one.

The photo and friends adapters have the same problem and get the same override. Their release docs should name instantiateItem in place of getItem. A test recreates the main screen and checks that getFragment(2) is the restored FriendRequestFragment2 and that its activity is the new one.